ComponentState is hard to read and review. It is full of noise that adds nothing: redundant .toString() calls on string literals and on messages already built as strings, double negations like "!enabled ^ true" and "!(!registry.restored)", needless casts to Object, and casts inside null checks. An escaped apostrophe in one error message is also unnecessary. I want this noise gone so each guard reads as what it checks. Behaviour must not change: the same conditions must throw the same exceptions with the same message text, and the same calls must be made.

The restore guard in ComponentState computes `enabled` as whether the lifecycle state compares at or above STARTED. It then tests `!enabled ^ true`. XOR with true is negation, so the test reduces to `enabled`, and the comment beside it opens by explaining that. The later `!(!registry.restored)` is just `registry.restored`. Each IllegalStateException gets its argument through `.toString()`, but every argument is already a String: a literal, or `message`, which is built by concatenation. The restarter message escapes its apostrophe as `\'`, and inside a Java string literal that yields the same plain apostrophe.

Nothing is broken. The cost is readability. Anyone checking the lifecycle rules has to decode the XOR before trusting the guard, and the `.toString()` calls hint that something other than a string might be arriving. I will rewrite each form into its direct equivalent. The "STARTED or later" comment stays, shortened, because it still states the rule. Longer comments, like the ones on restarter ordering and null bundles, describe real behaviour and stay.

The cast cleanups need a closer look. `Checks.checkNotNull((Object)bundle, "outBundle")` becomes a plain call. That is only identical if checkNotNull has no overload that would bind more tightly to a Bundle, so I still need to check its signatures. In `requestLoad`, `b((Object)null)` becomes `b(null)`. This compiles to the same call only if `Zd.b` has a single one-argument overload; otherwise the bare null becomes ambiguous or picks a different method. That also needs checking.

The casts in the null checks can go. `(ArrayDeque) registry == null` in drainPending and `(U5) this.registry == null` in addCallback compare a reference against null, and the cast does not affect that comparison. The casts that follow and are actually used, such as `((U5) this.registry).a(callback)`, stay. The drainPending check reads `registry` unqualified while the other methods use `this.registry`. I leave that as is, but it is probably worth confirming that it means the same field.

No other file changes, and every message string stays byte-for-byte the same. Tests should pin down the observable behaviour rather than the syntax. A restore at STARTED or later throws with the "performRestore cannot be called when owner is ..." message. A restore before attach throws. A second restore throws "SavedStateRegistry was already restored.", including when the first restore was given a null bundle. Creating the restarter outside INITIALIZED throws with the owner's-initialization message, apostrophe included. Attaching twice throws. saveState with a null bundle still fails the "outBundle" check.